The crop screen loads its picture through opaque, unclearly named helpers (No, Fo, Zp, ut, BitmapTarget) rather than Glide's public API. The load should read plainly as Glide: bitmap, no disk or memory cache, resized to 1000×1000, shown in the crop view.

Right now CropActivity.initView builds its request by chaining calls on No, Fo, Zp and ut. It loads the file at PathConstants.cropImagePath, caps the size at 1000 by 1000, and hands the result to CropBitmapTarget. That target extends BitmapTarget and overrides a one-argument onResourceReady that calls cropImageView.setImageBitmap. None of these names say what they do. I'm moving the activity to Glide.with(this).asBitmap(), diskCacheStrategy(NONE), skipMemoryCache(true), load, apply(override(1000, 1000)) and into. That reading of the old chain is my best inference, not something the names prove. Skipping the caches matters because onCropComplete overwrites the same path, so a cached bitmap would show the stale, pre-crop image.

Because into() now takes a real Glide target, CropBitmapTarget has to extend CustomTarget<Bitmap>. That means the two-argument onResourceReady with a Transition, plus onLoadCleared. The bitmap is only handed to setImageBitmap, and I'm leaving onLoadCleared empty. Whether BitmapTarget and the old helpers still have other callers needs a look. A test should check that reopening the crop screen after a crop shows the new file, not a cached one.